The doc comments in CustomerConsentAdapter, and in the other Apollo adapters, refer to "b" (and elsewhere "a" and "d_2"). Nothing in the code is named that way, so the comments don't say what they mean. They should name the real methods, fromJson and toJson, so readers can follow and maintain the ordering contracts.

In CustomerConsentAdapter, the toJson doc says each field is written with the same adapter "its branch in b" reads it with. The RESPONSE_NAMES doc says positions 0 to 3 "match the branches in b". This object overrides fromJson and toJson, and it has no member named b. The reference is unclear, and it hides the point of both comments. The index order of RESPONSE_NAMES ("cpf", "sendSMSBalance", "sendPromotion", "protocolo") must line up with the branches in fromJson, and toJson must mirror those per-field adapters.

I'll replace "b" with "fromJson" in both comments and make no code changes. The same stray names turn up across the other adapters. There, "a" means toJson, and "d_2" means the obj/nullable/list wrappers or the field adapter, so I'll fix each one the same way. No behaviour changes, so no test is needed. I still need to search the project for any remaining bare a/b/d_2 references.